In the frame list, a row that scrolls back into view through view recycling can still look selected even though it is not the selected position. Only the row at the current selected index should appear selected. Otherwise the list shows more than one highlighted frame and confuses users.

In getView, FrameDataAdapter gets a BaseAdapterHelper for the recycled view. When selectedIndex equals i, it calls setSelected(true) on the title view and on the row view if there is one. No branch ever sets selected back to false. A view recycled from a previously selected row keeps its selected state and shows the highlight at whatever position it is reused for. Clearing state in a separate pass, or refreshing only the old and new rows when the selection moves, would still leave recycling as the way stale state comes back. So the plain fix is to compute the boolean selectedIndex == i and always pass it to both setSelected calls.

The null check on view stays, because a freshly inflated row has no convertView. The title still goes through the helper in every case. The type switch below is not affected. A test should bind a view at the selected position and then rebind that same convertView at a different position. It should confirm that both the row and R.id.title report not selected, while the row at selectedIndex still reports selected.